The composable helper that remembers a view holder tied to the current local Android View belongs in ShareUiUtils, but it currently sits in ShareUiUtilsRest, so callers cannot reach it where they expect it. It should live in ShareUiUtils again. It must hand back one stable holder for as long as the View stays the same and build a fresh one when the View changes. Its disposal logic must follow that holder, so that no stale holder stays bound to the composition.

As I understand it, rememberViewHolder sits in ShareUiUtilsRest today, and its body compiles fine there. I want it back in ShareUiUtils with the same behaviour. It reads the View from AndroidLocals.localView through composer.consume and keeps two remembered slots, each created lazily when composer.rememberedValue() returns ComposerEmpty.EMPTY. The first slot holds an AndroidTextContextMenuToolbarProvider built from the view, null and onIsLoading. It is rebuilt when composer.changed(view) reports a new View. The second slot holds a ViewHolderDisposer built with the holder and the byte 3. It is rebuilt when composer.changedInstance sees a different holder. A new View therefore cascades into a new holder and then a new disposer. Both go to ComposeUiUtils.bindViewHolder, and the holder is returned. onIsLoading is captured only when the holder is created.

The slot order, with the holder first and the disposer second, has to stay fixed, because the composer matches remembered values by position. I also need to delete the copy in ShareUiUtilsRest and probably repoint any callers or imports that name it there. A test should check four things across recompositions. With the same View, the holder instance must stay the same. A new View must give a new holder. The disposer must be rebuilt only when the holder changes. bindViewHolder must receive the current pair.